Calls that send a form body or query map through the Retrofit interface (requestApi, requestApiList, requestApiQuery) fail before any request goes out. The new multi-screen button actions, such as creating a note or following an artist, depend on these calls, so they need to work.

Kotlin's Map is covariant in its value type, and Any is not final. So the Map<String, Any> parameters probably reach Java, and Retrofit's reflection, as Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard when it builds the service method, so every call through these three methods probably throws instead of posting. The remaining parameters are plain Strings and are unaffected. I'll put @JvmSuppressWildcards on the value type of each @FieldMap and @QueryMap parameter. That keeps it local. Annotating the whole interface would also work, but it changes every generic signature at once. Narrowing the maps to Map<String, String> would break callers that pass numbers or nested values.

The other @FieldMap or @QueryMap parameters in the interface still need a look for the same pattern. A test should drive an action that goes through requestApi, such as the multi screen's "Keep a note" or "Follow the artist" buttons, and check that the backend ends up holding the new document.